The shelf's "最近阅读" list names each recent book but does not say how far the reader got. Each row should also show the last chapter read, as "读至：" followed by that chapter's name, so readers can pick up where they stopped without opening the book first.

At present the shelf test saves a RecentReadBean with a book name, an author, a chapterId and a recentTime. It then checks only that the recent-reading tab shows the title, and that tapping the first row starts the reader. Nothing records or shows a chapter name, so the row cannot say where the reader stopped. The reader probably needs to store the chapter's name in lastChapterName when it saves the position, which the ReaderTest now expects as "第2章 风起". The history and shelf rows can then print it without looking it up from the chapter id.

I want the row to show the stored name, prefixed with "读至：" and passed through Tools.localizeForCurrentLocale, since the test compares localized text. In the shelf test I set lastChapterName on the saved bean and check that the localized "读至：第2章 夜巡" appears. A bean with no chapter name, from older saves, still needs a look so that the row does not show the prefix alone.